The comic reader screen (ComicReadActivityV2) still depends on the old per-module helper classes for app utilities, the shared ad/user cache, popup dialogs, date and JSON helpers, navigation, event objects and the various HistoryManager helpers. The rest of the app, including the main, profile-edit and VIP screens, is moving to the shared library versions, so two parallel sets now exist. The reader should use the shared library classes and their current method and field names, so the project builds against one set of helpers. The reader should behave the same: same toasts, events, navigation, dialogs, history saving and ad loading.

Today the reader imports AppUtils, AdCache, PopupDialog, DateFormatter, JsonUtils, ActivityNavigator, DataDecoder, ApiException and a single HistoryManager from older module packages. It calls helpers such as fitStatusBar, createPresenter, reportEvent, postEvent, DateFormatter.now and ActivityNavigator.startWithExtras. It observes AdCache.userInfoLiveData, reads AdCache.uid, and uses one HistoryManager for everything: tips, login prompts, the DAO session, reading history, the Kuaishou load manager and the scale animator. The other screens are moving to the shared packages, so the reader is the odd one out and has to follow.

Most of the work is renaming at each call site. AppUtils now lives in the shared tools package, and its methods become setStatusBarPadding, getViewModel, trackEvent and post. Every presenter and view model creation in initViews goes through getViewModel, with the same classes passed in. DateFormatter.now becomes formatNow with the same pattern string. Navigation with a Bundle uses the start overload that takes extras. The DataDecoder step before Gson parses the chapter list becomes TextCodec.decode, which is the codec the main screen already imports. I also update the nearby comment so it names the new codec. On AdCache, userInfoLiveData becomes userLiveData and uid becomes userId. I still need to check that the shared AdCache also carries readCache and pendingChapterList, because the reader writes and clears both.

HistoryManager is the awkward part. Its duties are now split across several shared classes that all keep the simple name HistoryManager. Java lets me import only one of them. I import the toast one, which provides showToast and showError. The others I reference by full name at each use: the data one for getHistory and daoSession, the login-prompt one for promptLogin, the ad manager one for loadManager, and the animation one for createScaleAnimator. I could write local wrapper methods instead, but that would add indirection just to hide a naming clash. Fully qualified names make it clear which helper each call reaches.

The dialogs need care. PopupDialog's apply becomes build and setCancelOptions becomes setLayout, with the same boolean arguments. This matches how the profile-edit screen already uses it. ConfirmDeleteDialogBinding now exposes messageText, confirmButton and cancelButton in place of tvTip, tvConfirm and tvCancel. Those names come from the layout ids, so I need to confirm the layout really uses them, or the favorite dialog will not compile. The dialog.dialog field, dimBehind and the custom callback field on the reward dialog stay in use, so the shared PopupDialog must keep them as well.

Events also need checking. The reader posts an ApiException with code 114 after a chapter is unlocked or bought, and code 102 on every destroy. These now use the shared ApiException class. Any subscriber that filters on the event class has to switch to the same class, or those notifications will quietly stop arriving. The ad load manager is still created lazily, only when it is null, so it is built once no matter which ad path runs first.

A build is the first check. Beyond that, a test should confirm that the 114 and 102 events still reach their subscribers with the same payload text. It should confirm that the top and bottom toasts, the mode toast and the comment toast show the same strings. A logged-out tap on a status-1 chapter should still bring up the login prompt. Reading history should still be saved with the user id. The favorite dialog should still show its text and buttons. And the encoded chapter list should still decode and parse.